In the river basic info list, the contact person's name is underlined by overwriting all of the text paint's flags, which wipes out defaults such as anti-aliasing and can make the text look jagged or odd. The name should be underlined while keeping the paint's other flags intact.

Right now the bind code calls setFlags on the contact person TextView's paint with only Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set, so anything the paint already carried, such as anti-aliasing or subpixel flags set by the view or the theme, is dropped. The existing comment even says so. The fix is to OR the underline flag into the current flags from getFlags(). I'm not switching to setUnderlineText or a spanned string, because this is the smallest change and it stays in line with how the code already talks to the paint directly.

Although the paint belongs to the view and outlives recycling, OR-ing it in again on every bind is idempotent and builds up nothing. I'll rewrite the comment so it describes adding the flag, not replacing the set. A test should bind a holder and check that the paint has the underline flag and still has its earlier flags, for example ANTI_ALIAS_FLAG if it was set before.